The shared context holder exposes its context under a name that claims it is always the application context, which is probably not guaranteed by whatever sets it. That misleads callers about what they are getting. The holder should expose the context under a neutral name, and the resource URI helpers should keep working unchanged on top of it.

In this class, parseSoundUri, the image-loading path and the resource-id lookup all read ContextHolder.applicationContext. The sound and id paths call getPackageName and getResources().getIdentifier on it. The image path passes it to Fresco.initialize when Fresco has not been initialized yet, and to fetchDecodedImage as the caller context. Since the holder's field is being renamed to context, every one of these reads has to follow, or the class stops compiling. I keep the logic exactly as it is: same null check on soundName, same cache lookup through getResourceIdCache, same warning before the fallback Fresco initialization. The comment near that warning still talks about the application context; I should check whether that wording still holds after the rename.

The rename is a plain swap of the reference, with no wrapper or getter. That keeps the call sites trivial and avoids a second way to reach the same value. What changes is only the name. Whether the stored object may now be something other than the application is decided where the holder is set, and that needs a look. In particular, a non-application context passed to Fresco.initialize could outlive its owner. Other users of the old field elsewhere in the project also have to be updated. Tests should show that parseSoundUri still returns null for a null name and that a resource lookup still resolves through the holder's context.